The test summary screen has three problems. When the server returns an HTTP error and the error body can't be read, or names a case the screen doesn't handle, nothing is shown and the student gets no feedback. Pressing Back twice quickly can leave the app past the screen that should come after the summary, and the work started on Back isn't tied to the screen at all. A question without a heading still shows the previous question's heading. Errors should always be visible, a double Back should land in one place, and stale headings should disappear.

In the error observer, an HttpException's error body is parsed with JsonParser. Only one branch acts: for a particular exception type it builds a direction and navigates. Any other parsed body falls through silently. If reading or parsing throws, because the body isn't JSON or a field is missing, the catch only prints the stack trace. In both paths the progress is hidden and the user sees nothing. I'll add a fallback after the navigating branch that switches on `state.throwable.code()`. A 500 goes to `showInternalError()`, a 401 to `showUnAuthorized()`, and anything else to `showError(4, exceptionType, jsonObj["title"].asString)`, using the values the existing code has probably already read from the body. If "title" is missing, that read throws and lands in the catch. So the catch must also show something, and `showError(4, "", state.throwable.message!!)` covers it.

Back on the summary launches `clearEntries` on `GlobalScope` with the IO dispatcher, then calls `navigateUp()` on Main. GlobalScope outlives the view, so nothing cancels the work when the fragment goes away. Two quick Back presses start two coroutines, and each calls `navigateUp()`, so the second pops a screen it shouldn't. I'll move the launch to `viewLifecycleOwner.lifecycleScope`. I'll also guard the navigation so it only pops while `currentDestination?.id` is still `testSummaryFragment`. That way the second coroutine, if it gets to Main at all, does nothing. Cancelling on view teardown alone isn't enough, because the second coroutine may resume before the first pop destroys the view. Debouncing the callback would also work, but the destination check sits right next to the action it protects. One trade-off is that `clearEntries` can now be cancelled if the view dies mid-way. That should be acceptable, since leaving the screen is what Back does anyway.

The question renderer fills `headingLayout` only inside `heading?.let`. When a question has no heading, the old views stay on screen. An elvis that calls `removeAllViews()` fixes this. The live test screen and the exam pager have the same heading gap and the same silent error-body handling, so I'll fix them together so the screens behave alike.

A test should move from a question with a heading to one without and assert that the heading layout shows no text. It should also press Back twice on the summary. It then checks that the app settles on `testInstructionFragment` and stays there after a short wait, with no uncaught exceptions. For the errors, the test should feed HttpExceptions with 500, 401 and non-JSON bodies and check that an error is shown each time.